The recovery screens and their presenter spell out every reference to the recovery contract, the presenter and the Android view class with full package names. This makes the class headers and the back-button handler hard to read. They should use short names, and behaviour should stay exactly the same.

Today RecoveryListActivity names its generic arguments and implemented interface as com.dorvizo.paceanorder.ui.recoveryActivity.RecoveryContract.View and the matching RecoveryPresenter. Its onClick takes android.view.View. The detail activity, RecoveryPresenter and the Presenter interface inside RecoveryContract repeat the same long form. Nothing about this is wrong at runtime. It is only noise, so I am shortening the names in all four places together to keep them consistent rather than leaving some long forms behind.

The one real risk is name resolution. Inside RecoveryContract, a bare View correctly means the nested interface. In the activities, though, the bare View in onClick has to mean android.view.View. Implementing RecoveryContract.View does not put a member type called View in scope. So I still need to check that android.view.View is imported and that RecoveryContract resolves through the same package or an import. Then the file should compile, and a test only needs to confirm that the title back button still calls finishActivity.